The products list adapter no longer builds. The shared constants object and the product-details response model now expose Kotlin-style names, but the adapter still uses the old ones. It still refers to the item code on the shared constants and to the error message and confirmation fields of the response rows by their former spellings.

Please bring the adapter in line with the current names so the app compiles again. Its behaviour must stay exactly as it is:
- a long press records the item code before the action sheet opens,
- entering a location records it before LocationActivity starts,
- the canter product-details response still fills the error and confirmation messages from its first row.

The adapter writes the selected product's code into shared state in two places. The first is the long-press handler in onBindViewHolder. It sets AppConstants.selectedIndex, refreshes the list, stores the code and opens the dynamic action bottom sheet. The second is enterLocation. It stores the code, copies AppConstants.objScenariosMain onto LocationActivity.objScenarios and starts the activity. LocationActivity reads the code from shared state because the intent carries no extras. Both places currently assign to AppConstants.itemCode. In getCanterProductDetails, the response handler checks whether itemD.table has more rows than a literal bound. If so, it reads ErrorMessage from a row, then checks Confirmation for null before copying it into mConfirmationmessage.

The break comes from the other side. The shared constants are now accessed as plain Kotlin properties. Other callers already show this: BoxActivityProduct assigns AppConstants.LineNum and AppConstants.objScenariosMain directly, and LocationAdapter now writes AppConstants.LocCode. Following that pattern, the item-code property is now ItemCode, so itemCode no longer resolves. The row model for the details table likewise exposes errorMessage and confirmation in lower camel case. LocationAdapter already reads .confirmation on its own table rows, so the old capitalised accessors are probably gone.

I could add lowercase aliases on AppConstants, or keep the model's capitalised names with annotations. That would leave two spellings for the same shared state, and the rest of the codebase is already moving to the new ones. LocationAdapter is the nearest sibling and has already made the same switch. The smallest and most consistent fix is to point this adapter at the current names. That means AppConstants.ItemCode in both writers, and errorMessage and confirmation on the table row. DocNum is still read with its capital spelling, which I believe remains the model's name; compilation will confirm it.

Nothing else about the logic should move. The null check on confirmation stays, so a row without a confirmation leaves mConfirmationmessage at whatever it held before. The row-count guard stays, so an empty table still falls back to the status message as the error. mForcedDocNum still comes from the first row, and the existing note still applies: a missing document number overwrites AppConstants.DocNum. The index arguments and guard bound come from the long LiveLiterals accessors. Their names still mention get_ErrorMessage and get_Confirmation, but those are only identifiers and return the same values, so I leave them alone. The order in the long-press handler also stays: selectedIndex, then notifyDataSetChanged, then the item code, then the sheet.

Other readers and writers of the item code, such as LocationActivity and the bottom-sheet actions, still need a look to confirm they use ItemCode too. Otherwise the value written here would land in a different property than the one they read. The same applies to anything else that reads ErrorMessage or Confirmation from the product-details rows.

A test should pin down three things. After a long press on a row, AppConstants.ItemCode equals that row's itemCode and selectedIndex equals its position. Calling enterLocation sets AppConstants.ItemCode and LocationActivity.objScenarios before launch. For the details response, a row with an error message and a non-null confirmation fills both fields. A row with a null confirmation leaves the confirmation message untouched, and an empty table uses the status message as the error.